The app listener's callback names say nothing about what the engine is actually reporting. We have onStarted, onCountChanged, onSizeChanged, onMessage, onNamedValue, onFlagChanged, onFlagsChanged, onReady, onCompleted, onResumed and onStopped. Their javadoc talks about counts, sizes, flags and messages. In reality these callbacks carry initialisation complete, requested orientation, page changes, clipboard text, activity starts, full screen, inline text entry, splash screen done, document loaded, document on screen and fatal error. The viewer's own log lines already use those real names.

Anyone implementing the listener has to guess, or work the meaning out from those log lines. The callbacks should be named and documented for the events they deliver.

Today the engine's events reach the viewer through AppListener, with DefaultAppListener supplying no-op bodies. EventDispatchTask picks the callback by event class. An InitCompleteEvent calls onStarted, a DocumentLoadedEvent calls onCompleted, and any event type it does not list is ignored. The viewer's AppEventListener overrides the generic methods. Inside each one, it logs the name the event really has: "onInitComplete" inside onStarted, "onSetRequestedOrientation" inside onCountChanged, "onSetClipboardText" inside onMessage, and so on. The mapping is already known and written down, just in the wrong place.

That mismatch is the whole problem. The interface javadoc describes onSizeChanged as width and height in device independent pixels. The viewer treats it as current page and page count. onFlagsChanged is documented as three flags about documents being found, selected and in view, but it starts or stops inline text entry. A reader of the interface gets the wrong idea, and a reader of the viewer has to trust the log strings.

I'll rename every callback to its event name and rewrite the javadoc to match, in AppListener and DefaultAppListener alike. The new names are onInitComplete, onSetRequestedOrientation, onPagesChanged, onSetClipboardText, onStartActivityWithIntent, onSetFullScreen, onInlineTextEntry, onSplashScreenDone, onDocumentLoaded, onDocumentOnScreen and onFatalError. The parameter names and docs change with them: orientation as an ActivityInfo SCREEN_ORIENTATION value, buildStatus and numberOfPages, text, url and additionalInfo, fullScreen, and activate, formField and setFocus. EventDispatchTask must call onInitComplete and onDocumentLoaded, and its comments should name them.

The code itself suggests a softer route: add the new methods beside the old ones and deprecate the old ones. I don't want that. The dispatcher calls exactly one method per event, and DefaultAppListener gives both a silent no-op. A client overriding only the old name would quietly stop receiving the event. A plain rename is better because AppEventListener marks every handler @Override. Any implementation still using an old name then fails to compile instead of going silent. Any other implementers of AppListener in the project still need a look, since they break the same way.

In AppEventListener I rename the method signatures only. The bodies keep doing what they do now. The comment in onError that says checkEnabled stays set until onResumed clears it must now say onDocumentOnScreen, or it points at a method that no longer exists. The later interface entries for onCompleted, onResumed and onStopped probably need the same treatment. So does the rest of DefaultAppListener beyond the inline-text-entry method.

Two edge cases are worth noting. First, some parameter names in the viewer won't match the new interface docs. onSetRequestedOrientation still takes newCount, and onPagesChanged receives the value the interface now calls buildStatus as currentPage. Java doesn't care about parameter names across overrides, so this compiles, but those spots deserve a follow-up look. Second, the onFatalError handler logs "onFatal" rather than its method name; that is harmless.

A test should pin down the dispatch: an InitCompleteEvent reaches onInitComplete, a DocumentLoadedEvent reaches onDocumentLoaded, and an unlisted event type calls nothing. Beyond that, a clean compile with every @Override intact is the real check.